The NFC encode screen's record-building code is harder to read than it needs to be. It is full of no-op string concatenations. It copies a byte array for no reason, stores values in locals only to return or pass them on at once, and keeps an unused variable in the contact-pick result handler. The custom-template screen has the same kind of clutter. I'd like this tidied so the code says only what it means and reviewers stop tripping over it. Every NFC record written to a tag, and every screen behaviour, must stay byte-for-byte and pixel-for-pixel the same.

This is a cleanup with no intended change in behaviour, so I go through each spot and ask whether the simpler form really does the same thing. In the encode fragment, the URL, text, phone, email, SMS and LINE types each read their field into `fieldValue` and build an NdefRecord array. Several of those expressions end in `+ ""`. That concatenation either does nothing or only forces a String conversion. The vCard builder encodes the card text as UTF-8 into `payload`, copies it with `System.arraycopy` into a same-length `data` array, and hands `data` to the NdefRecord constructor. Both record helpers then assign the new record to a local just to return it.

The trailing `+ ""` in the tel, mailto, sms and LINE cases comes after an expression that already starts with a string literal. There it is plainly a no-op and can go. The URL and TEXT cases are different, because `fieldValue + ""` is the whole argument. Dropping it is only equivalent if `fieldValue` is already declared as a String. If it were an Editable or CharSequence, the concatenation would be the conversion, and the plain call would not compile or would pick another overload. There is also a null edge case. `null + ""` yields the text "null", while `Uri.parse(null)` and `createRecord(null)` would fail instead. I still need to confirm that `fieldValue` is a String that starts out non-null. If so, the change is purely cosmetic. If not, I would be swapping a garbage "null" record for a crash, and I would want to know that first.

The vCard copy buys nothing. `payload` is freshly made by `getBytes`, is not used again after the record is built, and `data` has exactly its length and contents. Passing `payload` straight to the constructor gives the same record whether or not NdefRecord keeps the array or copies it. Returning the constructor result directly from the vCard and text helpers is equally safe. The "what is the const for VCARD" comment is an open question about the MIME type, not about this copying, so I leave it alone.

In the layout builder, `hint`, `hint_above` and `edit_type` are boxed Integer copies of fields on `mc`, each used once. Reading `mc.edit_type`, `mc.hint` and `mc.hint_above` directly resolves to the same `setInputType`, `setHint` and `getString` calls, provided the field types keep unboxing to int. The hint would not suddenly bind to a CharSequence overload. I still want to check those field declarations. In `onActivityResult`, the `activity` local from `getActivity()` looks unused. I need to confirm nothing later in that method reads it. I also need to check whether the `Activity` import is still used elsewhere in the file before deciding whether it goes too.

The custom-template fragment gets the same treatment. `textSize` only aliases `fontsize` before going into the TextProperty constructor. The view holder is returned without an intermediate local. `mediaMounted() == true` becomes just `mediaMounted()`. None of these alter values or control flow.

Since nothing should change, tests should pin down exact output. For a sample URL, text, phone, email, SMS and LINE input, the records should match what is produced today: same TNF, type and payload bytes. The vCard record should be MIME `text/vcard` with a payload equal to the card string's UTF-8 bytes. The generated edit texts should carry the same input type, hint and floating label. A saved template bitmap should still be written only when storage is mounted.